Many screens look up their views with explicit casts on `findViewById`, for example `(TextView)` and `(RelativeLayout)` in GameOverActivity. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

GameOverActivity looks up `txtGameOver`, `btnPlayAgain` and `btnHome` with `findViewById` and casts each result to `TextView` or `RelativeLayout` before assigning it to a field. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the level-selection fragments and AchivementActivity, which use `View.findViewById` on `v`, `view`, `child`, `rootView` or `root`. So I'll clean it up everywhere together rather than one file at a time.

Dropping a cast changes nothing at runtime as long as each field keeps its declared type. A mismatch between a view in the layout and its field would still fail with a ClassCastException, just as it does now. This only compiles if the project's compileSdk is at least API 26, where the generic signature exists, and that still needs a check. No new test is required; a build plus opening each screen is enough to confirm nothing changed.